The network interface service finds its DAO and model methods by reflection, but it gets the Class objects in an awkward way. It looks up java.sql.Connection, NetworkInterface and NetworkInterfaceDAO by string name and caches them in unsynchronized static fields, using the same long inline null-check expression over and over. This is hard to read, a renamed class is only noticed at runtime, and the caching can race. I want the service to refer to these classes directly, with the same delete, lookup, find-all and id behaviour as today. The SOAP stub is getting the same cleanup.

Today every reflective call in delete, findByPrimaryKey, findAll and the id lookup builds its Class object with an inline expression like "networkInterfaceClass == null ? (networkInterfaceClass = loadClass(...)) : networkInterfaceClass". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results go into three static fields: connectionClass, networkInterfaceClass and networkInterfaceDAOClass. Each operation first probes for the method with getDeclaredMethod or getMethod, so that a missing method is reported as not implemented. It then looks the method up again and invokes it. The cache fields are filled lazily with no locking, and the comment on them admits that two threads can both do the load. The result is harmless, but it is noise.

The cause is simply this indirection. The file already uses NetworkInterface as a type (for the resource variable and the casts), and it invokes on resourceDAO, so the classes are known when the code is compiled. A class literal gives the same Class object that Class.forName would give in this setting. It is checked by the compiler, so a renamed NetworkInterfaceDAO fails the build and is no longer caught only at runtime. It also needs no cache and no helper. For Connection I'll write java.sql.Connection.class fully qualified, so I don't depend on an import I haven't checked.

I considered keeping loadClass and only making the caches volatile or synchronized. That fixes the race but keeps the string names and the clutter, and nothing here needs late binding. I also considered dropping reflection and calling delete, findByPrimaryKey and findAll directly. That would change behaviour: the existence probes are there on purpose to tell "method missing" apart from "call failed", and the comments describe that split. So I keep the reflection and the probes, and change only how the Class object is obtained.

On edge cases: getDeclaredMethod still sees only methods declared on that exact class, and getMethod for getId still sees public inherited ones, so lookup semantics stay as they are. The delete invoke keeps passing the class object itself as the receiver, exactly as before. That probably relies on delete being static, and I'm not changing it. The invoke cast to Integer for getId and the String.valueOf conversion stay the same. One small difference is failure timing. A missing class used to show up as NoClassDefFoundError from loadClass when the expression was first evaluated. With literals, a missing NetworkInterface or DAO at runtime would probably surface as a linkage error at a similar point. In practice the compiler now catches it first.

Once the fields and loadClass are gone, every other use in the file has to go with them. The part of the file above delete still needs a look for the same ternary pattern, and the compiler will point out any that remain. I also need to confirm that NetworkInterfaceDAO is imported, since I use it by its simple name. The stub class is getting the matching treatment (its own static Class fields replaced by literals), so the two stay consistent.

A test should check that delete still commits and removes a row, and that findByPrimaryKey and findAll return the same objects as before. It should also confirm that the resource id comes back as its decimal string. If feasible, it should show that the not-implemented path is still taken when a method is absent, so the probe behaviour stays covered.